In Step1Fragment, the code that handles the ID card validity dates holds the parsed start date in a local named `pason`, in three places. The name is unclear and says nothing about what the value is. That makes this date-formatting code, which already mixes several date formats and a special "长期" (long-term) case, harder to read and review. Rename that local to something descriptive in all three places. Behaviour must stay exactly the same: the values written to `viewModel.validDate`, `idCardValidityPeroid` and `idCardValidityPeroidStart` must not change.

Right now, when the ID card dates come back, the fragment parses `idCardValidDateStartTime` with `DateUtil.str2Date` and stores the result in a local called `pason`. It does this three times. In the "长期" branch it formats the date with `FORMAT_YMD_S` and joins it with the raw end text into `viewModel.validDate`. In the else branch it becomes `beginDate`, placed next to `end` and `endDate`. After both branches it is formatted with `FORMAT_YMD` into `BaseApp.userViewModel.idCardValidityPeroidStart`. The name is unclear and does not match its neighbours (`end`, `beginDate`, `endDate`), so readers must trace it back to its source to know it is the start date.

I'll rename it to `startDate`. It pairs with the existing `endDate` and says what the value holds. I considered `begin` to mirror `beginDate`, but that name is only used in the else branch, while `startDate` matches the `idCardValidDateStartTime` it comes from. Each `val` is scoped to its own block, so using the same name in all three places causes no clash. One thing to check: the trailing block already declares `val endDate` nearby, and `startDate` must not shadow or collide with anything there. It doesn't, since that name isn't declared in that block yet.

This is a pure rename with no change in logic, so nothing else in the file or project needs to change. The local is not visible outside its block. A test, if added, should cover both the "长期" path and the dated path. For a given start and end string, `validDate`, `idCardValidityPeroid` and `idCardValidityPeroidStart` should get the same formatted values as before, including the "20991231" replacement for long-term cards.